Opening a large Dropbox folder in the file manager shows only some of its files. The rest never appear, and nothing tells the user the listing is incomplete. The folder list should show every entry in the folder, however many there are, so that users can find and open all of their files.

DropBoxListItemsTask runs in the background and returns whatever mDbxClient.files().listFolder(params[0]) gives back. Dropbox pages its folder listings. A single listFolder call returns only the first page, and getHasMore() reports whether more pages remain. Right now nobody reads that flag, so the callback only ever gets the first page. The fix is to keep calling listFolderContinue with the latest cursor while getHasMore() is true, adding each page's entries to one list. Then I return a new ListFolderResult built from that list, the last cursor, and the last hasMore, which will be false. That keeps the callback's type unchanged, so callers need no changes. DropBoxListFolderTask has the same single call and needs the same loop.

If any continue call throws DbxException, the existing catch stores it in mException and the task returns null. A partial list is never delivered. A test should stub a client that returns two or more pages and check that every entry from every page reaches the callback. A second test should check that a one-page folder makes no continue call at all.